The view-binding `bind` methods carry a scratch `int id` that is assigned right before every `findViewById` call and then never read again. This makes a lot of repetitive code to read. Each lookup should pass its resource ID inline while reporting missing views exactly as it does today.

In `ItemNotifyMsgBinding.bind`, each of the four lookups (des, new_msg, rb_delete_check, time) stores its resource ID in the local `id`. It then sets `missingId` to the field name and calls `rootView.findViewById(id)`. The failure path reads only `missingId`, so `id` is pure noise. I'll delete the declaration and pass `R.id.des`, `R.id.new_msg` and the others directly to `findViewById`. `missingId` stays assigned before each lookup, so the reported name for the first missing view does not change. The lookup order also stays the same: if several views are absent, the message still names the earliest one.

The same cleanup goes through the sibling binding classes, which build the same pattern. Some of them set `missingId` only inside the null check, and some of them cast. There I also drop the explicit casts, because the generic `findViewById` infers the type. Where an ID comes from a different package's R class, I keep it exactly as it is. A test should bind a root that lacks one view and check that the error names the correct field.